The manager menu never actually stops its background menu-loading work. When the user leaves the screen with the back arrow, the system back button, or by backgrounding the app, the load keeps running. The task counters also show wrong numbers. If "My Tasks", "Today" or "Overdue" drops to zero, the label keeps the count from the previous load instead of showing "(0)".

Leaving the screen should stop any load still in progress. Coming back to the screen should reload the menu if its load was interrupted. Each counter should always show its current value, including zero.

Today `onPause`, the `m_back` handler and `onBackPressed` all call `loadMenu.isCancelled()`. That only asks whether the task is cancelled and throws the answer away, so the `AsyncMenu` task runs to completion after the user has left. I'll replace those calls with `cancel(true)`.

In `onPause` I only want to cancel a load that is still running. I'll check `getStatus() != AsyncTask.Status.FINISHED`. If I cancelled a finished task, `isCancelled()` would later return true and trigger a pointless reload.

Once pause can interrupt a load, the screen could come back half-populated, with controls possibly still disabled, since `enableControl()` runs at the end of the post-execute path. So I'll add an `onResume` that checks `loadMenu.isCancelled()` and starts a fresh `new AsyncMenu(coordinatorType).execute()`, reassigning `loadMenu`. An AsyncTask can't be re-executed, so a new instance is required, and `coordinatorType` has to be in scope as a field. `onResume` also runs after the first start; at that point `loadMenu` is either null or not cancelled, so nothing is doubled. The two back paths finish the activity, so cancelling there never leads to a resume-reload.

The counter problem sits in the post-execute code. Each label is only set when its count is non-zero, so a drop to zero leaves stale text. I'll write all three labels unconditionally through `nf`, so zero shows "(0)" and 1234 still shows "(1,234)". I'll check the layout's initial label text to make sure "(0)" on first load is acceptable.

Tests should pin down four things. Pausing during a load cancels it, and resuming starts a new one. Pausing after the load finished does not reload on resume. Both back paths cancel an in-flight task. Each count of zero renders "(0)" even after a non-zero value was shown earlier.